The programme guide's keyword line for a show is blank or wrong today. Keywords should be read from the text records of the selected content, not from its media records, so that each programme row shows its real keyword text.

Today the adapter builds each guide row by calling getESGMediaInfos with the content id. It then reads the keyword from ESGTextInfoArray. That fetch fills the media info data, not the text array, so the loop probably reads whatever an earlier call left in ESGTextInfoArray, or nothing at all. That is why the keyword is wrong or empty. The engine's getESGContTexts also takes a content id and is the call that fills the text records. I should check that it really populates ESGTextInfoArray. Calling it here is the simplest fix and needs no new plumbing.

The loop still overwrites esgTextStr on every pass, so only the last keyword survives. That matches how titles are handled, and I am leaving that behaviour as it is. I will update the comment so it no longer describes the mismatched fetch. A test should give a content id with known text records and check that the row shows the last record's keyword. A second content should show its own keyword and not leftovers from the first.